The login screen and several related screens show their short validation and error messages through an opaque helper called o.i, imported from h.i.b. That name says nothing about what it does, and it makes these call sites hard to read and to maintain. All these user-facing messages should go through the project's clearly named toast utility instead. The text users see must stay the same.

In this activity, o.i is called for every short user message. It fires when WeChat is missing from the device, when the account or password field is empty, and when the password login fails. It also shows response.getMsg() when the returned bean carries a non-null code. The name o, imported from h.i.b, is unclear, and the same pattern repeats across the SMS login, registration, bind-boat, bind-car and mine screens. I want one readable entry point, so I am switching each call to ToastUtils.show from ext.lib.toast and replacing the import. I am not wrapping o.i behind a local helper, because that would keep the unclear dependency in place. I am also not calling Toast.makeText directly, because that would mean passing a Context at every site and would drop whatever shared behaviour the utility provides.

This is a one-for-one swap. The message strings, the early returns and the control flow all stay exactly as they are. One thing still needs a look: whether ToastUtils.show takes a plain String the way o.i did, and how it handles a null from getMsg(). I also need to confirm that ToastUtils is set up before these screens can run. The other screens change in the same way, and no use of h.i.b.o should remain afterwards. A test should check that the empty-account and empty-password cases show their messages and stop before any login request is sent.